The signal-collection tests are hard to read and maintain because they reach into the collector through unclear names: the shared state, its cipher and key accessors, the client implementation type, the flag factory and getter, and the external collector's factory. The collector classes are being given descriptive names, so the tests must follow them or they stop compiling. The tests should read plainly, still reach the same shared state, and keep checking exactly what they check now: the encrypted signal, flag defaults, touch recording and the lone task's early return.

Right now the read helper takes the process-wide state from private_.this__2, typed as synchronized_, and decrypts with instance.new__3().do__9(instance.try__3(), signal) before parsing with SignalMessages.Signal.do__10. Other tests check that the client is an instance of z, read a flag default through mz.do__5("a", 3).do__9(), build the click helper's collector with return_.if__7(activity), and pass private_.this__2 into the lone task e. The collector code now moves the shared state to ReflectiveSignalCollector.sharedState, typed as SignalCollectorState, and the task base becomes SignalTask. So these references break and need the new names: getCipher().decrypt(getKey(), signal), AdShieldClientImpl, Flag.integerFlag(...).get(), and ExternalSignalCollector.create(activity).

I only rename; no assertion changes. The lone task keeps its constructor arguments apart from the state, and names I am not touching stay as they are, including interface_.while__2(), interface_.double__2(), Signal.do__10 and alone.while__2. Renaming those would go beyond what the collector changes require. sharedState is a protected static field, so the test reaches it probably because it sits in the same package. That needs a check, as does whether the new accessors are visible from the test.

One edge case: sharedState stays null until initialize has run, and initialize only runs once per process. The read helper therefore still depends on a client having been created first, as before. The lone task's test passes the same shared state, so it depends on this too. The tests should keep pinning the same facts: the signal decodes to at least 32 bytes and does not show the source, a flag with no source returns its default of 3, recorded up events survive until the reset after a click, and the lone task returns null while leaving its field unset.